The element detail screens, Neônio among them, give misleading names to two of their local views. The one that shows the atomic mass is called `relevo`, and the one that shows the boiling point is called `ponto_temp`. Anyone reading or editing these screens can easily confuse them. The views should carry names that say what they display, and every element screen should use the same names. What the screens display must not change.

In onCreate, the Neônio screen looks up a fixed set of TextViews by id and fills each with a literal string. The view bound to R.id.text6 receives "20,1797", which is the atomic mass, yet the variable is named `relevo`. The view bound to R.id.text20 receives "27,07 K", which comes right after the melting point in `ponto_fusao`, so it is the boiling point, yet the variable is named `ponto_temp`. Neither name says what the field holds. Next to `ponto_fusao`, "ponto_temp" reads like just another temperature and not the boiling point. I am renaming them to `massa_atomica` and `ponto_ebulicao`. These match the Portuguese of the other locals, such as `num_atomico` and `densidade`.

This is a rename of local variables only. The ids, the order of findViewById calls and every literal stay the same, including the comma decimals that are displayed and never parsed. An alternative would be to rename the layout ids or move the labels into resources, but that touches the shared layout and many more files for no gain here. Niobio, Osmio, Nitrogenio, Niquel, Nobelio, Molibdenio and probably the other element activities get the same rename so the screens stay consistent. For each one I need to check that every use of the old names is replaced, or it will not compile. A test only needs to confirm that each screen still shows the same text in text6 and text20.